MenuPopupHelper spells out gravity values as raw numbers (8388611, 7, 5), with comments needed just to explain them. This makes the popup's default placement and right-alignment logic hard to read and easy to get wrong. The values should be expressed in a self-explanatory way, with no change in behaviour.

Right now the default `gravity` field is the literal 8388611, and a doc comment explains that it means Gravity.START. Inside the show path, the code resolves `gravity` against the anchor view's layout direction and masks it with 7. It then checks whether the result equals 5, and if so subtracts the anchor width from `xOffset`. These numbers are the values of Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Because they are bare literals, a reader has to lean on the comments or look the numbers up.

I'll swap each literal for the framework constant and drop the Javadoc, since it becomes redundant. The existing comment about the mask 7 can probably stay or be reworded, because it still explains why the mask comes after absolute resolution. Gravity is presumably already imported, since `getAbsoluteGravity` is in use, but I should confirm that. The behaviour must stay identical. A test should pin down that right-resolved gravity, including END under LTR and START under RTL, still offsets by the anchor width, and that left gravity does not.